The fields in the car-list row holder have names that don't match what they hold. For example, `photoView` is really the edit/delete/select mode icon, and `detailLayout` holds the plate number. These names mislead anyone who reads or changes the adapter or click handlers. Rename each field so its name describes the view it holds.

CarItemViewHolder has seven view fields, and most are misnamed relative to the ids CarListAdapter binds them to. `selectedIcon` points at iv_mycar_photo, which gets the vehicle picture. `photoView` points at carSelectedTypeIV, the icon that switches between editing, deleting and selected images. `detailLayout` is a TextView holding the plate number. `carNumberText`, `startAddressText`, `endAddressText` and `matchText` hold the vehicle type, status, length and contact number. The Chinese comments (起始地址, 目的地址) describe addresses the row doesn't show. SelectCarClickListener even needs a comment explaining that `detailLayout` holds the plate number.

I'll rename by actual content: carPhotoView, modeIcon, plateNumberText, vehicleTypeText, statusText, lengthText and phoneText, and fix the comments to match. Renaming the layout ids instead would spread changes into XML, so the ids stay. Every reference in CarListAdapter and SelectCarClickListener has to move with the fields. The stale comment there also needs rewording. I'll search for any other holder users, probably CarItemClickListener. This is a pure rename, so behaviour shouldn't change. A check that each row still shows the plate, phone, status, length, type and photo in the same views, with the mode icon toggling correctly, would confirm that.